The PGC room base fragment no longer builds against the chat-list, playback, seat-panel, chat-message-builder and medal code it depends on. Those pieces were moved to other packages or had their entry points renamed, and the fragment still uses the old names. It also reaches into the seat panel's inner class to refresh seats. The fragment should compile again against the current APIs and keep the same behaviour: seat refresh after a call, gift combo-over chat lines, red-packet and share chat lines, medal refresh on broadcast, and pausing playback when network conditions say so.

Right now the fragment imports ChatMessageType from chatlist, PlayConditions from playback and EntSeatPanelComponent from seatpanel. It calls ChatMessageBuilder.INSTANCE.buildMessage, buildGiftComboOverMessages and MedalManager.refresh. To refresh seats it fetches the "EntSeatPanelComponent" component, casts getSeatPanel() to the nested EntSeatPanelComponent.EntSeatPanel and calls refreshSeats(). These names no longer line up with the code around the fragment. The seat panel component probably now lives under live.hall.seatpanel. The message types are probably in app.chatlist.model as MessageType2. The play-condition check probably sits on app.playback.NetworkUtils2. I still need to confirm each of these against the real declarations before relying on them.

The job is mostly mechanical: point each import at its current home and call each entry point by its current name, with the arguments unchanged. The red-packet, timed red-packet, claim and share handlers become ChatMessageBuilder.INSTANCE.createMessage calls with the matching MessageType2 constants: TYPE_COMMON_SEND_RED_PACKET, TYPE_COMMON_CLAIM_BOX_OR_NEW_YEAR_RED_PACKET, TYPE_COMMON_CLAIM_RED_PACKET and TYPE_COMMON_SHARE_ROOM. The combo-over handler uses buildGiftMessages. I need to check that it still returns a list the existing empty check and in-order loop can handle. The medal broadcast branch calls loadMedal(roomId) and keeps the same action string. The pause check becomes NetworkUtils2.isCellularDataRestricted(true, 0), with the same arguments and the same use of force and needPause around it.

The seat refresh is the one place where I change the shape of the call, not just the name. I could keep the cast and chase the inner panel class into its new package. But that couples the fragment to the panel's internals, and the surrounding comment already says the panel can turn out to be of another type. Calling onSeatListUpdated(seatPanelComponent.getSeatList()) goes through the component's own surface, so no cast to the inner panel is needed. I keep the try/catch around it so that a cancelled call still skips the refresh quietly instead of crashing the room. The component lookup by the string "EntSeatPanelComponent" stays as it is. I should check that this string still matches how the moved component registers itself.

The other handlers keep their guards. onRedPacket and onTimedRedPacket only build a line when the message is non-null and mIsShowContent is set. The claim handler still branches on mRedPacketType == 10. onLiveRoomShared still passes the message without a null check and only skips a null result. A null or empty combo-over list still adds nothing. I have to confirm that createMessage may return null the same way buildMessage did, because every caller relies on that check.

Other files move in the same effort: the room base classes are gaining message-listener interfaces, and a course-room view interface is appearing. Anything else that imports the old seatpanel, chatlist or playback names, or calls the old builder and medal methods, probably needs the same treatment. A project-wide search for the old names should find them. I won't touch those here beyond making sure this fragment compiles.

Tests should pin down the behaviour that has to survive the renames. A type-10 toast produces the box or new-year claim line and any other type produces the ordinary claim line. Red packets with mIsShowContent false add nothing. Combo-over messages append every built line in order. The medal broadcast triggers a medal load for the current roomId. A non-forced play pauses a playing stream when the condition check returns true and leaves it alone when forced. Finally, a failing seat-panel lookup or call after a call ends is swallowed rather than thrown.